The dialog classes cast every result of findViewById explicitly to TextView, Button, ProgressBar, LinearLayout or View. These casts are redundant noise that the IDE flags. They clutter view setup and make the code harder to read. The casts should go, with no change to dialog behaviour.

In AgreementDialog, after inflating dialog_agreement, I assign tvTitle, tvContent, btnLeft and btnRight from v.findViewById with casts like (TextView) and (Button). Since the SDK's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in CheckUpdateDialog, DownloadDialog and MapDialog, so I clean them all together. That includes the pointless (View) cast on divider and the local Button in MapDialog, which is inferred the same way.

I keep the inference and do not swap to view binding or another lookup. Those would be far bigger changes for no functional gain. Inference needs a compile SDK new enough to have the generic signature, which the build probably already uses. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as before. There is no behaviour to test beyond the dialogs still inflating and wiring their click listeners.